The activation web view has two problems. First, strings escaped for the page's JavaScript break when they contain newlines or carriage returns, so multi-line text can't be passed through. Second, JavaFX start-up dumps verbose prism and debug diagnostics into the debug log as noise. Both should be fixed.

The escaping routine in ActivationWebView walks each character. It backslash-prefixes a few special characters and copies everything else unchanged. A raw '\n' or '\r' therefore lands literally inside a JavaScript string literal, which is a syntax error, so a multi-line value probably breaks the script. I'll add cases that emit the two-character sequences "\\n" and "\\r". That matches the existing switch style and keeps the text intact, unlike stripping or collapsing the line breaks. WebActivationUi has the same escaper with the same gap, so it needs the same cases. A test should escape text with LF, CR and CRLF and check that the output has no raw line breaks and reads back to the original.

In initializeJavaFx, javafx.verbose, prism.verbose, prism.debug and prism.trace are set to "true". Their output is then captured and written to the debug log. I'll set all four to "false" rather than dropping the captured output: JavaFX output that still appears at start-up should keep reaching the log. WebActivationUi's initFxPanel needs the same flip.